Rules with quoted parameters evaluate wrongly. In an association-rule condition such as 'V1' = 'L2', the quoted parameter should turn into one bind marker with its quotes dropped. Instead the formula comes out garbled, so the condition never holds as written. A lowercase "v" inside literal text, such as 'Lv', also gets lost.

Separately, a decision-rule lookup returns its result values but leaves the output item names and data types empty. Callers cannot read a result by item name or know its type.

Both rule kinds should give correct, fully described results.

The formula relocation step turns each V followed by digits into a "?" and copies everything else through. When it meets a parameter, it checks whether the text built so far ends with a single quote. If so, it should drop that quote and set bChkFlg to "Y", so the closing quote that follows is skipped as well. Today, instead of dropping the quote, it appends the whole buffer minus its last character back onto itself. A formula like "V2 >= 0 AND 'V1' = 'L2'" therefore comes out with its prefix doubled and the quote still present. The fix is to shorten the buffer by one character with setLength, which is what the comment already describes.

The other branch of that check is meant to catch a buffer holding nothing but the opening quote, as in a formula starting with 'V1'. It compares the string "'" against the StringBuffer itself. A String never equals a StringBuffer, so that reset never happens. Comparing against relocatedFormula.toString() makes it work. I'm also updating the method comment to state that K='V1' becomes K=?, so the quote-stripping is documented behaviour.

The third problem is a V that turns out not to be a parameter. The code re-emits it together with the next character only when beforeCh is "C" or "V". Any other case falls through and drops both characters. The lowercase v in 'Lv' is probably flagged the same way, so it currently vanishes along with the quote after it. Rather than adding a "v" branch, I'll let every non-"C" case append beforeCh plus ch. That preserves whichever case was seen and covers any future variant. The "C" branch stays as it is.

On the decision-rule side, setDecisionResultData builds the result values but passes two fresh empty ArrayLists as the name and type lists. The layout loop already visits every row and counts outputs where MD_RULE_DT_NM_COMP_CHK_V_APP_F is "O". In that same branch I'll collect STANDARD_ENGLISH_ID and DT_NM_DATA_TP into two lists declared before the try, and pass them into setDecisionResultData.

Collecting in that loop keeps the names in the same order as the MD_RULE_DECISION_RST columns, as long as the layout rows are ordered by sequence, which probably already holds since the input cutting relies on that order. Both return paths must receive the lists: the matched row and the exception-row fallback. Otherwise a fallback result would still lack names. The lists are built once, before any data row is examined, so nothing needs resetting between rows. I also need to check that PosDecisionRuleVO resolves a result by name correctly once names are present. Its itemNameRow appears to hold the key columns ahead of the results, so a lookup by name has to subtract keyCnt.

Tests should pin down several cases. A decision rule with inputs LINE and SPEED and output PRODUCT should report itemNameRow as [PRODUCT] and return the matching row's value, and the exception value when nothing matches. For association rules:
- a plain condition V1 = 'L1' AND V2 > 100 should hold for L1 with 150;
- a condition with the quoted parameter in the middle, V2 >= 0 AND 'V1' = 'L2', should hold for L2;
- a condition starting with the quoted parameter, 'V1' = 'Lv', should hold for Lv, which exercises both the leading-quote reset and the lowercase v;
- L1 with 50 should land on the exception row.